ViewResolver and its sibling factory classes rely on the opaque `h.b.b` and `k.a.a` types. Nobody can tell what contract they satisfy, and the DI framework cannot use them as real providers. They should behave as proper Dagger/javax.inject providers with clear null checks.

Today ViewResolver implements an unclear interface `a`. It only offers the static `resolveView(ViewHolder)`. That method updates the two static counters, reads `viewHolder.getView()` and passes the result to `b.d`, which is probably a null check. Nothing lets an injector hold the holder and ask for the view on demand. I want it to implement `javax.inject.Provider` and keep a final `ViewHolder` module passed in through the constructor. `get()` will return a `SelfieView` by delegating to the existing `resolveView`, so the counter side effects stay in one place. I'll replace `b.d` with `Preconditions.checkNotNullFromProvides`, which states the intent.

The same pattern has to go across the sibling classes in the other packages. All of those except ReviewViewResolver use the typed `Provider<T>`; here I'm implementing raw `Provider` with a covariant `SelfieView get()`. That still compiles, but it probably deserves a look for consistency. A test should check that `get()` returns the holder's view and throws when `getView()` returns null.